The in-app message banner registers its activity lifecycle callback on every show. This happens even when the banner never gets attached, and repeated shows can register the same callback more than once. The callback should be active only while a banner is actually on screen, and only once.

Right now the show path calls registerLifecycleCallbacks before showToastView, so the callback is registered even if showToastView never adds the view to decorView. removeToastView only unregisters when a banner goes away, so that case can leave a stray registration. The method also calls registerActivityLifecycleCallbacks on a reused lifecycleCallbacks instance with no guard. The application probably keeps these in a list, so a second show before removal would add the same object twice, and one unregister would leave one behind.

I'll move the registration into showToastView, right after decorView.addView(toastView), so it is tied to the banner actually being attached. Inside registerLifecycleCallbacks I'll unregister the instance before registering it, which keeps the call idempotent without a separate flag. Tests should check two things: back-to-back shows leave exactly one registration, and after removal no callback fires.